The message dialog cannot be shown through the support fragment manager of an AppCompat activity, because it extends a class with an unclear name and uses unreadable method names. It should be a proper AndroidX dialog fragment so that the app can show titled OK-only messages.

Right now MessageDialogFragment extends `b.m.b.v` and overrides `m0`. It reads its arguments from `this.i`, gets the context from `f()`, and gets the button label from `u(R.string.btn_ok)`. I can't tell what those names are, and callers that want to pass title and msg arguments and call show on `getSupportFragmentManager()` need a real `androidx.fragment.app.DialogFragment`. The fix is to extend DialogFragment and override `onCreateDialog`. I'll use `getActivity()` for the builder, `getArguments()` for the bundle and `getString` for the OK label.

The dialog itself doesn't change. It stays non-cancelable and cannot be dismissed by touching outside, and the OK button still uses the `D2` listener. One edge case: `getArguments()` will be null if someone creates the dialog without arguments, so every caller must set them. A test should show the dialog from an activity and check that the title, the message and the OK text come from the arguments.